The Glide calls that load the hero logo and hero backdrop on the browse screen are hard to read. They wrap each call in redundant RequestBuilder casts and pass Integer.MIN_VALUE as a bare override size. The local variables have names like mVar and mVar2 that say nothing about what they hold. Please tidy these calls so that each request reads as a plain fluent chain, the "original size" intent is stated by name, and the variables say which image they load. Loading behaviour must not change.

In the runnable that fills in the hero area, the logo path builds a request with Glide.with(browseActivity).load(str), overrides the size with Integer.MIN_VALUE for both dimensions, and attaches a PosterLoadListener. The backdrop path loads imageUrl with a TopCropTransformation and a 300 ms cross-fade. Both chains are wrapped in explicit casts to RequestBuilder partway through. The results sit in mVar and mVar2 until the binding null check passes, and then go into heroLogo and heroBackdrop.

The casts add nothing. override and transform already return a request builder that the next call accepts. The magic number also hides intent: Glide's Target.SIZE_ORIGINAL is Integer.MIN_VALUE, so naming it keeps the same value and makes it plain that the logo loads at its natural size. That needs an import of com.bumptech.glide.request.target.Target.

I'll rename the locals to logoRequest and backdropRequest. I'll keep the declared type as RequestBuilder and keep the order of the null check and the into call, so nothing about timing or error handling moves. I'm only reshaping the expressions, not pulling the loads into a shared helper. The two chains differ in transform, transition and listener, so a helper would add parameters for little gain.

The same cast clean-up applies to the Glide chains in the adapters, and to the redundant casts on findViewById results there. I'll keep the call order in those chains, including where placeholder, centerCrop and the listener sit.

There is no new behaviour to test. A check would confirm that the logo still loads unscaled with its listener firing, and that the backdrop still gets the top crop and cross-fade.